The no-argument click and initializer lambdas across the app still implement the project's own interface `m23`, not Kotlin's standard zero-argument function type. Code that expects `Function0` or `() -> Any?` can't take them directly. They should all share the standard type so callbacks work with each other.

Right now `ActionLambda` extends `SuspendLambdaBase(2, continuation)` and implements `SuspendBlock`, `m23`, `Function3` and `UnaryCallback`. The kdoc says it is written in Kotlin because Java can't let one class be both the suspend block and the raw click, and it names `m23` as that click. Many Java classes also implement `m23` for zero-argument actions: `lg4`, `fe4`, `v3`, `mv`, `g3`, `pv`, `StateSetter`, `ShowDialogLambda`, `SerializerFactory` and others. All of them are zero-argument callbacks, so `m23` duplicates the standard `Function0` type. I'm replacing it everywhere rather than adapting at the call sites, which would mean writing a wrapper at each use.

In Kotlin I write the supertype as `() -> Any?` and update the kdoc to say Function0. The Java classes import `kotlin.jvm.functions.Function0` and implement it raw. `SerializerFactory` replaces its `m23` import instead of adding one. Each class keeps its zero-argument method, but its name has to match `Function0`'s `invoke`, which I still need to check class by class. Files that cast to `m23` or declare it as a parameter type probably need the same switch before `m23` can go. A test should check that an `ActionLambda` and a few of the Java classes are instances of `Function0`, and that invoking them keeps their existing effects, for example the home background toggle flipping its setting.